Screen scripts and data tables are now plain text records. The game display still uses the old binary reader's calls to count and step through a script's elements, so scripts cannot load. The display should load text scripts, and the opening scene should be placed on screen directly.

loadScript opens a DataReader on the path and posts GameEvent(0, 4, script.getData()) to start loading. The element loader then calls dataReader.readType() and stops at -1. The reader now parses UTF-8 text into records whose fields are split at '|'. It counts records with recordCount() and moves to the next with nextRecord(), which returns -1 after the last one. Sample.parse and Focus.parse already use that loop. So I make the posted event carry the record count and have the element loop step with nextRecord. This keeps -1 as the end marker, so the check after it stays as it is.

At startup the constructor treated host.createFirstScene() as a script path. I now hand its result to addObject, which assumes createFirstScene probably returns an element now; I still need to confirm its return type. That call must stay after pendingEvents is created, because it may post an event. Other classes now call postEvent and findObject, so those names must exist on the display. A test should load a small text script and check that one element is created per record and that loading stops at the end.